Moving between screens from the navigation drawer does not behave as intended. Each drawer entry is meant to replace everything open with the chosen screen, but the old screens stay underneath, so pressing back walks through every screen visited before. This happens on the teacher attendance screen and on the other drawer screens. Logging out also leaves cached data on the device, so a second teacher signing in on a shared phone can still see the first teacher's data. Drawer navigation should start a clean stack, and logout should leave nothing of the previous user behind.

In `TeacherAttendanceActivity`, every drawer branch builds an intent for its target screen, such as `MainActivity` with a "tag" extra of 0 to 3, `RoutineActivity`, `SMSHistoryActivity`, `AboutUsActivity` and so on. It calls `setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK)` and then starts it. The intent is plainly that the new screen replaces the whole task. However, Android only honours `FLAG_ACTIVITY_CLEAR_TASK` when it is used together with `FLAG_ACTIVITY_NEW_TASK`. On its own it is ignored, and each selection pushes another activity on top of the existing ones. That is why back keeps returning to earlier screens, and why choosing teacher attendance from its own drawer just stacks a second copy.

The fix is to pass `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` in every one of those branches. I could instead call `finish()` after each `startActivity`, or use `FLAG_ACTIVITY_CLEAR_TOP`. But `finish()` only drops the current screen and not the ones below it, and `CLEAR_TOP` only helps when the target is already in the stack. The code already says what it wants, and combining the flags makes that intent actually work, so I change the flag value and leave the structure alone. The same pattern appears in `MainActivity`, `DigitalContentActivity`, `LatestNewsActivity` and probably the other drawer activities too. Each needs the identical change, or navigation will behave differently depending on where the user starts.

The logout branch currently removes "userBasicInfoResultObject" and "tokenKey" from the `MyPREFERENCES` shared preferences and then opens `LoginActivity`. The app also keeps data in a Paper store, and nothing clears it there. The next person to log in may therefore be shown cached data from the previous teacher. I will destroy the default Paper book right after the preference removals, and I will update the comment to say that logout clears that cache as well. A side effect is that this removes every key in that book. Any non-user data cached there will be lost too. That seems acceptable, because it will simply be fetched again, but it is worth a look at what gets written to Paper. I also need to confirm that Paper is imported in this file. Other activities that offer logout probably need the same call, and I should check them.

I am not changing the flags on the logout intent to `LoginActivity`. Its comment already says it closes this activity and the ones below it before showing the login screen, and its flag line is outside what I am adjusting here. It still deserves a check that it really uses the combined flags.

There are some edge cases. With the task cleared, pressing back on any screen reached from the drawer should now leave the app rather than return to a previous screen. Selecting the current screen from its own drawer restarts it fresh, which matches the old comment in `DigitalContentActivity` about starting a new copy. `MainActivity` still reads the "tag" extra from a new launch, because the extras are unchanged. Starting with `NEW_TASK` from an activity context stays within the app's own task affinity unless the manifest says otherwise, and that is probably not the case.

A test should open several screens through the drawer, press back, and confirm the app exits instead of returning to earlier screens. A second test should log in as one teacher, load data that is cached, log out, log in as another teacher, and confirm none of the first teacher's data appears. It should also confirm that the token and basic user info are gone from the preferences.